The developer screen's test covers several rows but not the DorviLor row. If that row starts an intent for an activity the app never declares, tapping it crashes, and no test would notice. The test should confirm that tapping the row starts an activity the package manager can resolve.

In DevScreensTest the dev fragment is exercised by clicking rows found by numeric view id. One click checks that the next started activity is DietMainListActivity by class name, and another checks that a QRScanDialogFragment shows up in the child fragment manager. The DorviLor row, id 2131296952, is never clicked. That leaves a gap: its intent could point at a component missing from the manifest, and the test would still pass.

I'll click that row and pass the next started activity's intent to app.getPackageManager().resolveActivity, asserting the result is not null. I could pin the exact class name the way the diet row does, but the real risk is an undeclared target, and checking resolution covers that whatever the class is called. I'll place the check right after the diet-row assertion so each getNextStartedActivity call consumes only its own intent. The raw id number is unclear on its own, so I'll add a comment naming the row. No production code needs to change.